The name `hasMoves` on the move finder says it tells whether any move remains. It actually only reports whether a same-kind tile is stacked over another. Readers misread the reshuffle loop's exit condition because of this. The name should say what the check really finds. The play screen's per-frame `advanceTurn` has the same kind of naming problem.

Today `hasMoves` scans the 34×20 grid. For each occupied layer-0 cell it looks upward, per its doc comment "up to layer 4", for a same-kind tile stacked over it. It answers "is there a stacked pair", not "are there moves". So in `ensureMovable`, a condition that reads "stop reshuffling when the board has no moves" really means "stop when a solve succeeded and no stacked pair remains". The comment there had to spell that out to undo the confusion. I'm renaming the method to `hasStackedPair` and leaving its body alone. The check itself is not wrong; only its label is. I'm also rewording the loop comment so it doesn't echo the old name.

On the play screen, `advanceTurn` is called after drawing each frame. It returns early on an empty board or while busy, and otherwise runs `pickHint`. It doesn't advance any turn. I'm renaming it `reshuffleIfStuck` and updating its call site. Both renames should change no behaviour. I still need to grep for other callers of `hasMoves` and `advanceTurn`, including subclasses or overrides. Existing tests of the reshuffle loop should pass unchanged.